The app-icon-size switch in OldPagePresenter's local data loading still reads the config through the old getter name. The config accessor for that switch has been renamed, so this call site needs to read the renamed value. Otherwise it falls out of step with the other view models.

When the match view model loads local data, OldPagePresenter sets AiLog.uxImproveSwitch and AiLog.appIconSizeSwitch by comparing config strings to "1". It logs both values under the "MatchDataVM" tag. The icon-size value comes from appConfig.getAppIconSizeSwitch(). The accessor on AppConfig has been renamed to a property exposed as swAppIconSize. LocalTabViewModel and GeneralTabViewModel are moving to it in the same pass, so keeping the old getter here would leave this file calling a name that probably no longer exists.

The fix is just to call getSwAppIconSize() on the same appConfig instance. The comparison against "1", the chained assignment into AiLog.appIconSizeSwitch and the local appIconSizeSwitch, and the log line all stay as they are. I'm not adding a compatibility alias, because the other callers switch to the new name directly. A test should check that a config value of exactly "1" sets the switch to true, and that any other value, including null, leaves it false.